The collection row-count code reads the wrong way. The value threaded into it is the library's current view type, but the parameters are named as if they held a column count or an adapter position. This invites misuse and misreading of the grid padding. The names and docs should say what the value really is.

Today DeviceTab passes `viewModel.viewTypeFlow.value` into `setCollectionExpanded` under the argument name `position`. The view model hands it to `BookPositionHelper.rebuildHeaders` as `columnCount`, and that passes it to `CollectionListHelper.rowCount`. There, `columnCount == 2` decides whether to pad expanded book rows up to a full grid row. The padding amount itself comes from `BaseBookshelfView.columnCount`. So the integer is a view type used as a mode flag, while the parameter names claim a position or a column count. Its comment even talks about "a column count of 2". This is only a rename. Behaviour stays the same, since the same value reaches the same comparison.

I could pass the real column count instead, but the comparison against 2 only means "grid mode". Doing that would change semantics. It is cleaner to rename the parameters to `viewType` and `viewMode` along the whole chain, and to fix the KDoc and the inline comment. The named argument in DeviceTab has to change with them. Any other callers of these functions probably need a look too. A test should confirm that `rowCount` with view mode 2 still pads, and that other modes do not.